Every Robolectric screen test across the modules repeats the same boilerplate: a lateinit TestServer field plus an @After teardown that shuts the server down and resets the router. Some tests also close open screens and others forget to. I want tests to get one consistent cleanup without copying it into each class, so a new test can't leak state into the next one.

Right now ScheduleSettingTest, like HomeTest, CheckInTest, AllocateTest and the rest, declares its own `private lateinit var server: TestServer` and a `tearDown` that calls `server.shutdown()` and `resetRouter()`. Some classes call it as `com.ek.dormitory.resetRouter()` and some import it. JobTaskListTest alone also calls `closeScreens()` first. That drift is the real problem, since whichever cleanup a class forgets leaks into later tests in the same run.

I'll move this into a shared open base class, `ScreenTest` in com.ek.businiss, beside `screen` and `closeScreens`. It owns the `server` property, which has to be visible to subclasses rather than private, because each test assigns `server = TestServer()`. It also owns one @After that closes screens, shuts the server down and resets the router. I prefer a base class over a JUnit rule here because the tests already assign `server` directly, so their bodies stay untouched.

The teardown probably needs to tolerate a test that never started a server. The lateinit would throw in that case, so that guard needs a look. After the move, each subclass drops its field, its tearDown and the After import, plus the unused resetRouter import where it has one, and extends `ScreenTest()`. The existing tests still passing in sequence is the check that cleanup isn't leaking.